When a user picks a sort option from the room search filter header, the sort label always turns gray, even for non-default sorts. It should stay gray for the default "推荐排序" and turn green for any other choice. This matches how the header looks when restored from a saved filter, so the label shows whether a custom sort is active.

In the sort popup's onItemClick, tvSort's text color is always set to #767676, whatever sortType is picked, and then the label text is set to sortType.getName(). The original comment says picking an item always sets the unselected gray, whichever sort type is chosen. So choosing a non-default sort from the popup leaves a gray label, while restoring the same filter shows green. The two paths disagree. I'll still confirm in updateWithFilter that the green there is #17BD88 and that the check is on the "推荐排序" name.

The fix is to branch on the name, as updateWithFilter does: gray when sortType.getName() equals "推荐排序", green #17BD88 otherwise. I call equals on the string literal so a null name can't throw. A shared helper for both paths would be cleaner, but I'm keeping the change small. A test should check that picking the default sort gives a gray label, picking any other sort gives a green one, and onFilterSortTypeChanged still fires with the chosen type.